Several methods in XErrorMsgHelper and CommonUtil store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The lookups should return their values directly, with behaviour left exactly as it is.

In XErrorMsgHelper the message lookup tries keys in a fixed order: first the error plus sub-error key, then the error-only key built from EM_FORMATTER and Math.abs(error), then an app-defined EM_UNKNOWN, and last the library's own fallback. Each of the first three branches checks that getIdentifier did not return 0, assigns c.getString(...) to a local msg and returns it at once. The local does nothing. CommonUtil's version lookup has the same shape with info.versionName. This is purely a tidy-up, probably prompted by a lint rule against immediately returned locals.

My plan is to inline each return and keep the conditions, the lookup order and the comments unchanged, so the fallback chain and the identifier-not-zero guards work as before. In CommonUtil the try/catch and its empty-string fallback stay in place. Other files likely need the same treatment, so they still need checking. Behaviour does not change, so no new test is needed. If one exists, it should confirm that each lookup tier still returns the string it resolves.